The main adapter's per-format queue of mediation sources is exposed as `loaderQueue`, with an `AdLoaderQueue` type. Those names suggest it holds loaders when it actually holds sources and their settings. The property and its type should be renamed so the name matches the contents, and every caller should follow consistently.

In this file, `InitAdRequest` reaches the adapter's settings through `loaderQueue` in two places. The first is `iterator()`, which builds a `MediationEntryIterator` from the settings and a source network. The second is the branch where `adapter` is not a `MainAdAdapter`: it looks up the main adapter by `casId` and calls `init` with that adapter's queue settings. The queue holds `formatSources`, a `lock` and `settings`, so "loader" misdescribes it.

I'm renaming the property to `sourceQueue` and the type to `SourceQueue`. This is a pure rename. Behaviour stays identical: the null-safe chain on `findAdapter(casId)`, the `networkId` fallback and the `init(..., null)` call all stay the same. Other users, such as the banner and interstitial units, `ContentAdLoader`, `ClientRtbUnit` and `MediationAdContent`, switch in the same step. Any remaining references elsewhere still need a search. No new test is needed beyond the existing suites compiling and passing unchanged.